The multi-camera recording fragment still reaches dimension, screen and resource helpers through the old utility entry point, UtilProvider from the com.ralsavex util api package. Other modules are moving to the shared registry in app.util.impl. This fragment should use that same registry so the codebase has one place to look up utilities, and so the old entry point can eventually go away. The screen still has to size its preview, panels, progress bar and record button exactly as it does now, and it still has to pick the same theme drawables for each screen mode.

Right now MultiCamFragment imports com.ralsavex.util.api.UtilProvider and calls it for every utility lookup: dimension().dp2px for the icon size, preview offset, panel and progress-bar margins, screen().getScreenWidth and getScreenHeight for the static width and height, and resources().getColor and getDrawable for panel colours, theme icons and the record button states. The fragment's behaviour doesn't depend on which provider serves these calls, only on the values they return. The work is moving the calls to the registry other files now use, not changing any logic.

Other files in this migration swap their old entry points (ResourceHelper, ServiceRegistry.getAppInfo, an older UtilProvider) for app.util.impl.UtilRegistry. I'll do the same here: replace the import and keep each call chain's shape, so UtilProvider.dimension() becomes UtilRegistry.dimension(), and screen() and resources() change the same way. I could rewrite to a getter style like getDimensionUtil() or getAppUtil(), since some callers elsewhere use those. But UtilRegistry probably exposes several accessor styles, and keeping dimension(), screen() and resources() keeps the edit mechanical and easy to review. I still need to confirm that UtilRegistry really has dimension(), screen() and resources(), with the same method names on the returned objects: dp2px, getScreenWidth, getScreenHeight, getColor, getDrawable. Otherwise this won't compile.

Static initialisation is the edge case that matters. iconSize, screenWidth and screenHeight are static fields initialised when the class loads. That means UtilRegistry must be ready as early as UtilProvider was, or these fields will read zero or throw. screenHeight isn't final, because a content-view layout listener overwrites it, and it's shared across instances. That stays as it is. previewOffset is an instance field, so it's evaluated when the fragment is constructed, which also comes before any registry setup inside the fragment.

Any wrong value would show up in the screen-mode layout math. Full screen (mode 0) uses the screen height for both container and video. 4:3 (mode 1) subtracts 166dp from the container and uses a 4:3 video height. 1:1 (mode 2) also subtracts the 44dp top offset and uses a square video. The real panel height is the screen height minus the video height, the top margin, 84dp and 56dp. applyPanelHeight then returns at least 110dp, even when the bottom panel or its layout params are null. The progress bar's bottom margin is at least 250dp. In record mode 3 the record button falls back to drawable et when the presenter can't record video. In the other modes it falls back when it can't take a picture. All of these are numerically the same if the registry's dp2px and screen metrics match the old provider's.

Beyond this file, any other module still importing UtilProvider needs the same treatment before the old class can be removed. I'll search for remaining references rather than assume they're gone. The build files of the module holding this fragment may also need a dependency on whatever artifact provides app.util.impl. That still needs a look.

For tests, a layout check per screen mode should pin down the container height, video height and panel height against known metrics. Good cases are a large display where 4:3 and 1:1 give positive panel heights, and full screen, where the raw value is negative and gets raised to 110dp. A test should also cover that the static screenWidth and screenHeight are non-zero once the class loads with the registry in place. Finally, it should check that the themed back, torch and switch-camera drawables still resolve for both dark and light modes.